A story with no tags comes back from the local database with one blank tag instead of none. Stories without tags should read back with an empty tag list, so that anything showing or filtering by tags does not see a phantom empty tag.

StringListConverter.fromString returns value?.split(separator). The converter splits on commas, so an empty stored string gives a one-element list holding "" rather than an empty list. The writing side, toString, probably joins the items with the same separator. If so, an empty tag list is stored as "" and reads back as [""]. Null already maps to null, which is fine. I could make toString store null for an empty list, but that would blur the difference between no tags and tags never set. So I special-case the read instead: fromString returns emptyList() when the value is "", and otherwise splits as before.

A list holding exactly one empty string also serialises to "". It will now read back as empty. That case is already ambiguous, like the comma splitting, so I note the new rule in the KDoc. In storyTagsSurviveAJsonRoundTrip I add a converter round trip: toString(emptyList()) fed to fromString must give an empty list.